The chat tests check that a chat opens from the right place, but nothing checks that a message from the other person actually appears in a chat that is already open. We want a test in which user 1 has a chat with user 2 open, user 2 sends a text, and the message shows up in user 1's message list. This covers incoming delivery, which is the core of chatting.

The chat tests sign in, open ImChatActivity with chatWith("2") and check navigation, such as the conversationId extra "1" that the home screen passes on. None of them prove that an incoming message reaches the open screen. I could fake an incoming message by handing a constructed EMMessage straight to the message listener. That would skip the real path, which is the IM server delivering to a logged-in client. The IM server here is shared and keeps its accounts, so the test can act as user 2 on the same EMClient instead. It logs in as "2", sends createTextSendMessage("下午三点到", "1"), and logs back in as "1". Then it waits until the message_list text contains that string.

There are edge cases. Account "2" may already exist from an earlier test, so createAccount can throw a HyphenateException, and I catch and ignore it. The login calls take a callback that does nothing, and the test relies on waitUntil instead of callback results. Switching users could probably disturb the listener that ImChatActivity registered, so the test also pins down that the open chat still gets the message after user 1 logs back in. The test needs the EMCallBack, EMMessage and HyphenateException imports. It reuses signInToChat, screens.open and shown.